Uplynk streams carry OMSDK data in its own date range, apart from the customer-events range it belongs to. The two are not combined, so the ad break does not get its OMSDK payload. Each OMSDK range should feed its partner's payload, and an OMSDK range with no partner should be kept.

The companion object can already spot an Uplynk OMSDK range with isUplynkOmsdk, which checks for the class name "urn:uplynk:ad-data:omsdk". Ranges can also be matched with the infix isPairedWith. Nothing joins the two, so each range is handled on its own. I'll add a companion function that walks the list and looks up the first other range paired with each one, compared by identity so a range never pairs with itself. An OMSDK range that has a partner is dropped. An OMSDK range without one is kept as it is. Any other range with a partner takes that partner's omsdkPayLoad. Order is kept, and the input list is not changed, though the kept range objects do get their payload set.

Putting this next to isUplynkOmsdk keeps the Uplynk rules in one place, not in the break manager. The search is quadratic, which is probably fine for the few ranges a manifest holds. If a range has more than one partner, only the first is used.

I also need to switch the AdMetadataData.empty reference to Empty so it matches AdMetadataData.

Tests should cover these cases:
- a paired OMSDK and customer-events range collapse to one range that carries the payload
- a lone OMSDK range stays
- an unpaired normal range keeps its own payload
- output order follows input order